Every call site that needs a dependency reaches through `KodeinHolder.kodein` to get the shared Kodein container. It is written inconsistently, sometimes as a property and sometimes called as `kodein()`, and our own `KodeinAware` name collides with Kodein's. I want one short, uniform way to resolve dependencies across the app.

In this grid setup, `priceFormatter` is a delegated local resolved through `KodeinHolder.kodein.instance()`, so the lookup happens on first read during bind. Other classes reach the same container the same way. `BasePresenterActivity` and `TabContainerFragment` instead write `KodeinHolder.kodein().instance()`, so the call form differs between files. They also implement our `ru.syneren.eshop.KodeinAware`, whose name collides with the library's `KodeinAware`. I am replacing the holder access with a top-level `di` exposed from `ru.syneren.eshop` and renaming the marker interface to `AppKodeinAware`.

Every `KodeinHolder` import and reference has to move to `di`. That includes adapters, `OrderSubmitter`, the activity base and the tab fragment. The rename also has to reach every implementer of the old interface. The `by ... instance()` delegation stays, so resolution is still lazy and the container must still be set up before first bind. It is worth checking that `di` itself doesn't resolve the container eagerly at load time. A test should confirm that `PriceFormatter` resolves through `di` once the container is initialised.